Every test class that drives the app repeats the same code to start the two stub servers before it runs and stop them afterwards, and the Schedule job tests only stop them. I want one shared way to start and stop the servers for each test class, so existing and future test classes behave alike and none leaves servers running.

Today StartApp, PromosContactJobsTest, PushMessageJobTest, MainTabsJobsTest, StartAndAccountJobsTest, BuyJobsTest and ProfileJobsTest each declare their own static startServers under @BeforeClass and stopServers under @AfterClass, which call StubServers.start and StubServers.stop. ScheduleJobsBase differs. It calls StubServers.start in its @Before, so every test gets a fresh seed, and it has only an @AfterClass stopServers. I will put the pair in one abstract base class in the main test package and have all of these classes extend it. That is simpler than a JUnit rule, because the shape is already identical everywhere and these classes extend nothing else.

Each class then drops its own static methods and the imports they no longer need. No subclass keeps a same-named static method, so nothing hides the base class's version. The edge case is ScheduleJobsBase and the others that also start servers in @Before. JUnit runs the inherited @BeforeClass first, so StubServers.start now runs once more before the first test. I still need to check that start copes with servers that are already running, probably by restarting them on the seed. Running the whole suite should show each class starting and stopping cleanly, with the next class able to start its servers.